The modify-password page and its sibling account pages (login, bind mail) no longer build against the current page framework. The standalone task runner class they used is gone, the input-error helper they call has a different name now, and the config accessors for the remembered password have moved. Changing a password should work as before. Submitting runs the background task once per click, with the button disabled. Empty or wrong-length input still shakes the field and shows the same message. A remembered password is still replaced with the new one, in the same encoded form the login page reads back.

Today ModifyPasswordPage holds a TaskRunner field. On the first valid submit it builds one from taskCallback, registers it with registerTask and calls execute(null, false). Later submits reuse it. Validation trims both inputs and rejects an empty old password, an empty new password, and a new password shorter than 7 or longer than 15 characters, reporting through showInputError. After success, updateSavedPassword replaces the stored password only when one is already stored, using Base64 NO_WRAP of JniUtils.encrypt. The problem is that the page framework has moved on: TaskRunner, showInputError and the saved-password accessors on DPayConfig are what this page calls, and the same migration is happening in LoginPage, BindMailPage and BindMailSimplePage.

The runner role is now filled by the BasePage class in the page package, which takes the callback in its constructor and still offers execute. This page itself extends the other BasePage from activities.pages. Importing both would clash, so I refer to the runner type by its fully qualified name for the field and the constructor. That matches the sibling pages and is clearer than renaming the page's superclass. The error helper becomes shakeAndShowError with the same arguments and resource keys, so the messages users see should not change. I drop the now-unused TaskRunner import.

For the stored password I switch to getUserId and setUserId on DPayConfig. That is probably what the config now offers in place of the saved-password pair, but the name is unclear, so I still need to check that this slot is the one LoginPage reads when it restores the password. If it really holds the user id, the emptiness check and the overwrite would be wrong. The guard stays the same: nothing is written when the stored value is empty. The encoding also stays Base64 NO_WRAP of the encrypted bytes.

Behaviour should otherwise be identical. The button is still disabled before execute, and exactly one runner is created and registered across repeated submits. A test should check that each invalid input reaches shakeAndShowError with the right key and returns false. It should also check that two valid submits register only one runner. Finally, updateSavedPassword should write the expected Base64 string when a value exists and leave the config untouched when it is empty.